An eVTOL model that has an activity price but no sale status shows no price on its detail page. The page falls back to the no-price text even though a valid price exists. The model page should show the activity-price label with the formatted yuan amount in this case, so buyers can see what the aircraft costs.

In the price helper in EvtolUtils, `str` is set to the result of `car.obtainGoodPrice()?.let { ... }`. That block writes "¥" plus the price into tv600010 and then branches on pre-sell status. Because of `let`, `str` becomes whatever the lambda's last expression evaluates to, not the price. When that branch probably ends in null, as it likely does for a model without a sale status, `str` is null. The null path then resets colours and typeface and overwrites the text with the no-price message. The price was written and then wiped. Switching to `also` keeps the side effects and makes `str` the price itself. Moving the display code out of the lambda would be a larger rewrite with no gain. While in EvtolUtils, I also guard the scaled-bitmap `recycle()` calls with `temp !== bitmap`, because `createScaledBitmap` can return the source bitmap.

For the test in EvtolModelDetailActivityTest, I insert a model into the fake server store with id 898, min and max activity price of 1200000, and no sale status. I open its detail page, wait for the name "E9", and assert that tvModelPriceDesc reads "活动价：" and tvModelPrice reads "¥1,200,000". I remove the record in a finally block so other tests are unaffected.